Several fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, the old observers stay registered. Updates then arrive twice or touch a view that no longer exists. Observers should follow the lifetime of the view.

In QuestsFragment, questsData and questsViewModel.state are observed with `this` as owner, after the view is set up. A fragment outlives its view. When the view is destroyed and onCreateView or onViewCreated runs again, a new observer is added while the earlier one is still active. Both observers call questsAdapter.updateQuests, so the list gets redundant updates, and the old closures can still hold views from the previous layout. The fix is to pass viewLifecycleOwner, so each observer is removed when its view dies. I could instead call removeObservers before observing again, but that is easy to forget and repeats work the view lifecycle already does.

The same pattern appears in ShopFragment, QuestDetailsFragment, including the cooldownStore observer, and ReferralCodeFragment, so I change those too. One edge case is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. Any call site that observes outside that window, such as in onCreate, would throw, so every changed site still needs a check that it runs only while the view exists. A test should pin down that recreating the view leaves exactly one active observer, and that a state emitted after the view is destroyed touches no UI.